Several Robolectric tests that launch AppMainActivity from its start each carry their own private copies of the helpers that find the nav host fragment, its current screen and its NavController. I want one shared place for these, so the copies stop drifting apart and new tests can reuse them.

In SpeakerFromStartTest, screen and nav are private static helpers. They look up R.id.nav_host_fragment through the activity's support fragment manager. screen then takes the host's child fragment manager's primary navigation fragment, and nav takes the host's NavController. The audience and interpreter start tests hold the same two bodies, and the two authorization tests have host and nav built on a host helper. I am lifting these three into a small final utility class in app.core, next to MainLooperWait, which the three start tests already import statically. Each test then gets static imports, so call sites stay unchanged. A shared base class would also remove the copies, but these tests share no other setup, and static imports match the existing await pattern.

Once the local helpers are gone, the NavController and NavHostFragment imports in this test are unused and can go. Fragment stays, since other code in the file probably still uses it. Behaviour should not change, so the existing tests passing as before is the check.